Pausing and resuming a countdown in the exercise screens can leave more than one timer running at once. A second resume, or a resume before the previous timer has seen the pause, makes the countdown tick too fast and may finish the exercise twice. Each screen should have exactly one live countdown at a time.

In this activity the first countdown is built into a local CountDownTimer, and resuming builds another local one from timeRemaining. Nothing keeps a reference, so an earlier timer cannot be stopped from outside. It only stops itself when a tick sees isPaused or isCanceled. The resume path clears both flags before creating the new timer. So if the old timer has not ticked since the pause, it never sees the flags and keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I will hold the timer in a field. On resume I cancel any existing instance before creating the replacement, and the initial start assigns to the same field. The same field-and-cancel approach goes into the other activities that use this start/resume pattern, probably more than just the ones I have checked.

A test should pause and then resume quickly, or resume twice. It should check that only one timer ticks, that the remaining time drops at normal speed, and that onFinish runs once.